The EMF model classes for the installable-unit descriptors (siu, iudd, base, media packages) still expose public setters for their attributes and references. The model is meant to be read-only for consumers. Callers should only be able to read these values and should not be able to mutate loaded descriptors.

Right now InstallableUnitImpl has setIUName and setVariables, each a thin eSet wrapper on the matching SiuPackage feature, and the InstallableUnit interface declares both. The same pattern appears across many generated impls: FederatedIUImpl, ReferencedIUImpl, ConfigurationUnitImpl, RequirementImpl, AlternativeTypeImpl, CheckSumImpl, FileImpl, IUIdentityImpl and others. Nothing needs these setters if the model is only read, and they let callers change parsed descriptors silently. So I'm deleting each setter from the impl and, where an interface declares it, from the interface too, as InstallableUnit does. The getters stay exactly as they are, still going through eGet with resolve set to true.

I'm not throwing UnsupportedOperationException, because removing the methods makes the compiler catch misuse. The generic eSet stays on EObjectImpl, so reflective writes probably still work. That is acceptable, but it means this does not fully enforce immutability. Every caller of a removed setter has to be found and fixed, including loaders and tests, and that still needs a look. A compile-level check covers most of it, and a test should confirm the getters still return loaded values.